Tests across the library still write payment type IDs as bare numbers: 40 for Pix, 5 for cash, 1 for credit card. Readers have to guess what each number means, and the tests drift from the app's own definitions. The tests should refer to payment types by their named values.

In PagamentoTest, the Pix picker test checks that the chosen FormaPagamento has getTipoPagamentoID() equal to 40. Elsewhere, novaCorrida uses 5 (and 40 in the Pix tests), the ConfirmarSolicitacaoEntrega params and the PromocaoActivity extra use 5 (the 5L extra included), and SolicitacaoPagamentoTest uses 1 and 5. The app already has named payment types under Constantes.Tipos, so I'll use PAGAMENTO_PIX, PAGAMENTO_DINHEIRO and PAGAMENTO_CARTAO_CREDITO there and import Constantes in each file. Defining local constants per test would only repeat the magic numbers.

One check before I swap: PAGAMENTO_PIX must really be 40, and the others 5 and 1. The constant's type matters too. The PromocaoActivity extra was 5L, so if the constant is an int, putExtra stores an int and a getLongExtra read could miss it. The assertEquals overload also depends on that type, so I'll confirm it. The test assertions themselves stay the same; they should pass as before, now reading as payment types.